When a block is placed right in front of or behind a vertical nether portal, the portal stays intact, yet a block-break effect still plays there, as if the portal had broken. The effect should play only when the change can actually make the portal drop.

At present the mixin on the nether portal's neighbor-update handling checks whether the neighbor is obsidian, a vanilla portal or our horizontal portal. If it is none of these, it plays level event 2001 at currentPos on the server side and then lets vanilla decide the new shape. Vanilla only drops a vertical portal when the changed neighbor is above, below, or along the portal's own horizontal axis. A neighbor in front or behind, on the perpendicular horizontal axis, leaves the portal in place. So we emit a break particle and sound for a portal that survives.

The fix is to narrow the condition rather than compare the shape afterward. I take the axis of `facing` and fire the event only if it is the vertical Y axis or equals the state's horizontal axis property. Obsidian and portal neighbors still short-circuit as before. A test should light an X-axis portal, place stone at z+1, check that the portal count stays the same, and check that the log has no "level event 2001" entry.